The field names in the timer scene do not describe what the fields hold. The pause button is called `hud`, the coin counter is `scoreBoard`, the bumper set is `progressBar`, and the shooter scene is `effects`. The static weapon selector on the shooter scene is called `stage`, but it holds a weapon id. Other scenes have similar mismatches. These names mislead anyone reading the update, draw and touch code and make bugs easier to introduce. The fields should be named after what they contain. Behaviour must not change.

TimerScene keeps a round, a banner background and four HUD-like objects. Their names describe something other than their types. `hud` is a PauseButton. `scoreBoard` is a FourDigitCounter that gets GameState.coins every unpaused tick. `progressBar` is a BumperSet. `effects` is the ShooterScene. In update, the scene switches on ShooterScene.stage when actionPending is set. Case 0 calls useBomb on the enemy field, so `stage` plainly carries a weapon id. Cannon writes weaponID into it, and ShooterScene.update copies ShooterPad.selected into it. The name "stage" suggests a level or phase, which is exactly the confusion I want removed.

I am renaming only and changing no logic. In TimerScene the fields become pauseButton, coinCounter, bumpers and shooter. These match the names GameScene already uses for the bumpers, shooter and coinCounter. The static `stage` becomes `weapon`, so every reader has to follow: both scene switch statements, Cannon's assignment, ShooterScene.update, and the comment there about ordering. I am also tidying nearby names in the same spirit. In the other GameScene, `scoreBoard`/`menu` become headerBar/pauseButton. Flash's `frameIndex` becomes angle, because it feeds setRotation. The Layout GameScene's `scaleX`/`scaleY` become dotX/dotY, because they are the dot's position and not scale factors, and the old names clashed with ScreenConfig.scaleX. Changing types or adding accessors for the static would be a bigger change than this cleanup needs.

Since `weapon` is a public static, I still need to search for any remaining reference to ShooterScene.stage beyond the ones I know. The draw order in TimerScene and the touch dispatch order stay the same. So does the 25-ticks-per-second timer math. No behavioural test is needed beyond compiling and checking that the weapon switch still fires useBomb for id 0 and resets actionPending.